The card payment screen closes as soon as the SMS signing request returns, even if the server rejected the code. The user then thinks the card is bound when it is not. The screen should close only on a real success and show the server's message otherwise. Confirming before any code has been requested should be blocked. A failed attempt to fetch a code should tell the user. The divider under bank list rows should not vanish on rows where it belongs.

The smsSign callback now calls finish() on any successful HTTP response and never reads the body, so a business-level failure looks like success. I'll parse response.body() with fastjson's JSONObject, call finish() only when getIntValue("code") is 1, and otherwise toast getString("msg"). That needs the JSONObject import. Reading the fields directly is simpler than writing a response class for two fields. The existing try/catch still covers a body that isn't JSON. I'm also adding a guard before the call: if `order` is empty, no verification code has been requested yet, so I show "请先获取验证码！" and return instead of sending an empty order. In the get-code callback, the catch block only prints the stack trace, so a parse failure leaves the user with no feedback. I'll add a toast there asking them to retry.

The bank list adapter hides tv_line on the last position but never sets it visible again on other rows. Because RecyclerView recycles holders, a row that reuses the last row's holder keeps the divider hidden. Adding an else branch that sets it to VISIBLE fixes this. Tests should cover these cases: code 1 closes the screen; another code shows msg and keeps the screen open; an empty order is blocked; dividers stay correct after scrolling.